There is no test showing that a failed directions request reports back through the error path with the server's real HTTP status. If the server answers with an error such as a 404, the listener should get the status code rather than a success call or a silent drop. We want this covered.

The navigation job tests already check that a failed route leaves the map with no polylines and the walker service idle. Nothing checks what ApiClient.getDirections hands its ApiListener when the server answers with an HTTP error. I need to know that onError fires with the actual status and that onSuccess does not fire. Whether the client does this today still needs a look, and the new test will tell me. I'd rather call the client directly with a small listener that records the code than infer it from map state, because the map checks can't tell a 404 apart from a network failure or a parse error.

For the setup I start the activity and the test server, then point the mapwalker.server system property at a path the server doesn't serve, so it returns 404. The listener writes into a one-element array, set to 200 on success and to the status on error, and starts at -1 so that no callback at all is also caught. After awaitWeb, the test asserts the code equals 404.